The helper class in package o0.y is named `u`, and its methods are single letters: `d` returns the preferences, and `a` is overloaded to save a preference, navigate, or show a toast. Call sites in the app and in the tests are hard to read and easy to misuse. Give the class and its methods descriptive names, and keep behaviour unchanged.

Right now every caller uses `u.d(context)` to get the shared preferences. They use `u.a(...)` for three unrelated jobs. `u.a(context, value, key)` stores a preference. `u.a(view, id)` navigates. `u.a(activity, text)` shows a toast. Only the argument types tell these apart, so a reader of FJobsTest, AppTest, MainActivity or SettingsFragment cannot see what a call does without opening the helper. My plan is to rename the class to `AppUtils` and split `a` by purpose into `savePreference`, `navigate` and `showToast`, with `d` becoming `preferences`. I am keeping the package o0.y so that imports only change the class name. I am not adding wrappers next to the old names, because that would leave two names for one thing.

Every caller has to follow, in Java and Kotlin alike, including the fully qualified `o0.y.u` uses in AJobsTest and DJobsTest. Argument order stays the same: context, value, key. The existing tests already cover the behaviour. They check the "uploadinprogress", "isCountDownStage", "locale" and "notificationsallowed" keys through the renamed accessor, so they should pass unchanged in meaning.